The basic teaser "special" style composable has fallen out of step with the rest of the teaser components. Its interaction callback uses its own event type, while the sibling basic variations and the column teaser each take yet another one. A screen that hosts several teaser kinds therefore cannot pass a single handler to all of them. The file also no longer builds against the current shared styling and dimension helpers. I want this variation to accept the common teaser interaction type and compile against the shared helpers. Its padding, background colours and borders must look exactly as they do today.

Today `BasicTeaserItemViewStyleSpecial` takes `onInteraction: (InteractionData) -> Unit`. The label-sublabel variation declares its callback as `(Interaction) -> Unit`, and `ColumnTeaserViewWithBackground` uses `(EditionInteraction) -> Unit`. Three event types for the same job is why a parent cannot wire one handler across teasers. The fix is to move every teaser composable onto `nl.pellatix.edition.feature.component.TeaserInteraction`. The new quote teaser already imports that type, so it is the obvious target. In this file that means importing it and changing the parameter type. `generateTeaserModifier` receives the callback too, and its parameter list has to be checked so that it matches.

The background colour is currently resolved with `decoration.backgroundColor?.invoke().brandBackgroundColor()`, an extension call on a nullable colour. The column teaser already calls `brandBackgroundColor(teaser.backgroundColor)` as a plain function, and the quote teaser imports `nl.pellatix.edition.feature.component.style.brandBackgroundColor`. So the helper is meant to be called with an argument. I will use `brandBackgroundColor(decoration.backgroundColor?.invoke())` in both places: the `fixTextColorWithBackground` call that picks the text colour, and the `background(...)` modifier in `generateTeaserModifier`. The argument can still be null. I still need to confirm that the function handles null the same way the extension did, because a teaser with `hasBackgroundColor` true but no actual colour must not change its look.

The dimension values, such as `basicTeaserColoredHorizontalPadding`, `basicTeaserColoredBottomPadding`, `basicTeaserDefaultHorizontalPadding`, `teaserBottomLineThickness` and the container paddings, are read through `AppTheme.dimensions`. They are probably extension properties in the `system.dimensions` package, so each one needs an explicit import. The same goes for the `aspectRatio` helper from `component.utils`, which the image part of the file probably uses.

I also want to stop reading `AppTheme.dimensions...get(AppTheme.size)` inside the `Modifier.conditional { ... }` lambdas. `AppTheme` probably reads composition locals. If `conditional` takes a plain, non-composable lambda, those reads are out of place there. The fix is to resolve the values first, in composable scope. In the title block I will read `coloredBottomPadding` and `defaultHorizontalPadding` next to the existing `horizontalPaddingWithBackgroundColor`. In `generateTeaserModifier` I will read `coloredBottomPadding` near the top, beside `extraStartPadding`. After that, the lambdas only use the local values. The values are now computed even when their condition is false. That costs almost nothing and does not change what gets applied.

The edge cases to keep intact concern the title. With a background colour, it gets start, end and bottom padding. With no background colour and a title that is not FromOtherMedia, it gets the default horizontal padding. As the comment notes, both paddings stack when there is a border but no background colour, and the title is not FromOtherMedia. In `generateTeaserModifier`, the coloured bottom padding still applies only in DEFAULT sections, under the existing bottom-line-thickness condition. The start padding rule for non-DEFAULT sections (`teaserPosition == null || teaserPosition > 1`) is unchanged.

Beyond this file, every caller that passes an `InteractionData` lambda must switch to the shared type. The sibling variations and the column teaser are moving the same way, and the rest of that move still needs a look. For tests, I want screenshot or preview checks of the special style with and without a background colour, in both DEFAULT and non-DEFAULT sections, to confirm the padding and colours did not shift. I also want a check that a click reaches the `TeaserInteraction` handler.